The shared back-press handler that serves the paywall, onboarding and Halal screens does not build against the AndroidX activity and navigation libraries the app actually uses. It refers to handler, action, navigation and tracking types and members that are not the real ones: the override name, the enabled flag, the dispatcher call, the onboarding pager binding and the current-destination lookup. I want it to compile against the real libraries and the current screen bindings. Each screen's back behaviour must stay the same, so the app builds and back navigation keeps working on every screen it covers.

The handler extends a base called BackPressHandler and overrides handleBackPressed, switching on mode. In mode 0, a paywall view that is missing or not visible means the handler sets enabled to false, calls enabledChangedCallback by hand, and forwards the press through a dispatcher method named d(). That name is unclear and not part of the public API. Mode 2 reads the onboarding page from binding.viewPager. The fallback branch calls navController.currentDestination() as a function. None of these match OnBackPressedCallback, NavController or the onboarding binding, so the file fails to compile.

My approach is to use the real types directly. I import androidx.activity.OnBackPressedCallback aliased as BackPressHandler and androidx.navigation.NavController aliased as NavigationController, so the class header and the rest of the file keep their names. The override becomes handleOnBackPressed, the flag becomes isEnabled, forwarding uses onBackPressedDispatcher.onBackPressed(), and currentDestination is read as a property. I am dropping the manual enabledChangedCallback call because the isEnabled setter probably notifies the dispatcher on its own, and reaching into that internal from outside is the wrong layer. I should confirm this against the activity library version we ship. Mode 4's action type currently comes from a package I am not keeping, so I am declaring BackPressAction here as a function taking the callback, matching the shape of activity-ktx's addCallback lambda.

Ordering in mode 0 matters. The callback has to be disabled before the press is re-dispatched, or the dispatcher hands the same press straight back to it and it loops. I am keeping that order. Mode 2 still fires the onboarding_back_pressed event only on page 0, and only then runs the debuggable-build path. The fallback still treats a null destination as "not splash". Other files need matching edits. HalalActivity's navController must be visible to this class, not private. PaywallManager must register through addCallback. The onboarding countdown timer must use the pager binding name. The Analytics import also moves to the analytics package in PaywallManager.

Tests should check the following. In mode 0 with a hidden or null paywall view, the callback ends up disabled and the dispatcher forwards the press exactly once, with no re-entry. With a visible view, hidePaywall runs and the callback stays enabled. In mode 2, the page index goes down by one when above zero, and the event fires only on page 0. In the fallback mode, the splash destination finishes the activity.